The catalog's preference-writing actions, such as the one that saves the favorites list, are written against types and methods whose names are unclear: a base class p3.i_2, an interface w3.e_2, a continuation n3.c_2, a preferences type k1.b_2, and methods g, k, m and d. Nobody can tell from reading them what they do, or check them against the coroutine and preferences contracts they rely on. The actions should read in terms of the coroutine and data-store types they actually use, with their header comments matching. Behavior must stay exactly the same.

Today SaveFavoritesAction extends p3.i_2 and implements w3.e_2. Its constructor passes arity 2 and a continuation to super. g casts its arguments to k1.b_2 and n3.c_2, calls k to get a bound copy, runs m on it with Unit, and returns Unit. k builds a new action with the same store and favorites and sets its preferences field. m checks the result for failure, deduplicates the favorites by slug with a HashSet, encodes the list with store.json and store.catalogListSerializer, and writes the string with preferences.d under PreferenceKeys.favoritesKey. The shape is clearly a two-argument suspend lambda over mutable preferences. The names hide that, and the header comment refers to g, k, m and json.b.

I plan to name things for what they are. The base class becomes SuspendLambda, the interface Function2, the continuation Continuation, and the receiver MutablePreferences. The methods become invoke, create and invokeSuspend, and the write becomes preferences.set. I considered leaving the class structure alone and only adding comments that explain the short names. That still leaves the overrides impossible to check against the library, so I would rather rename the code directly. I also keep the generic Object parameters on Function2 and on create, so the override signatures stay as loose as they are now. The comment gets updated to the new names, including json.encodeToString.

Nothing in the logic should move. invoke still returns Unit no matter what invokeSuspend returns. The slug filter and the note that an empty input writes an empty list both stay as they are. The one new point of contact is the cast in invoke: it now goes to MutablePreferences, so whatever the caller passes has to actually be that type, which probably holds for a data-store edit block. The sibling actions, RecordRecentAction, SaveCountryAction and SaveSessionAction, need the same treatment, including Preferences.Key for their key locals and get in place of c. PreferenceKeys and CatalogStore still need a look to confirm their keys and fields line up with the new types.

A test should check that saving favorites that contain duplicate slugs stores only the deduplicated list under favoritesKey, encoded the way catalogListSerializer produces it. It should also check that an empty list overwrites earlier favorites with an empty JSON list. Running it both before and after the rename would show that behavior is unchanged.